TV detection is inconsistent across the app. The TV background picked by ThemeItem, the profile button style and the banner-ad rule each depend on their own check. All of them should use one Android TV test, covering television UI mode or the leanback feature, so that TV devices get the TV background and TV behaviour everywhere.

ThemeItem picks the background file name from the theme handle and deviceKey. An empty theme name gives "background_tv.jpg" on a TV and "background.jpg" otherwise. A named theme gets the "_tv.jpg" suffix only when handle.tvVariant is set and the device is a TV, for example "background_wood_tv.jpg". The TV decision currently comes from deviceKey.isTv(). The profile page and UiTask also call an isTv() check. That check is probably a narrower or separate heuristic, so on some devices these places may not agree about whether the device is a TV.

I am putting the test in one detector. Its isAndroidTv() is true in television UI mode or when the package manager reports the leanback feature, and it handles a null UiModeManager. ThemeItem, ProfilePage and UiTask will all call it. The file-name logic stays the same, and a named theme without tvVariant still falls back to ".jpg". I still need to check that deviceKey here exposes isAndroidTv(), and look for any other isTv() callers. Tests should pin the empty theme, the named theme with and without tvVariant, and TV versus non-TV, including the leanback-only case.